The fragments that receive a page title read it from their arguments using a hand-typed string key. Callers that build those arguments have to use exactly the same spelling. The key should be defined in one shared place, so that a mismatch cannot silently leave the title unset.

Right now ActivityOfUserViewPagerFragment.setArguments reads args?.getString("title") and assigns title only when that string is present. The comment says that if it is missing, the lateinit field stays uninitialised and getTitle throws UninitializedPropertyAccessException. So a typo in the key on either the writing or the reading side fails at runtime, far from its cause. MyVelmerenViewModel looks like the natural owner of the key. I'll read it through MyVelmerenViewModel.TITLE and add the import. I still need to check that this constant exists there and that its value is exactly "title", so any bundles already written with that literal keep working.

The sibling MyVelmerenSubMenuFragment changes the same way, swapping "pageTitle" for a PAGE_TITLE constant. The places that create these fragments should probably use the constants too, and that still needs a look. Behaviour stays the same: a missing key still leaves the field unassigned. A test should put MyVelmerenViewModel.TITLE into a bundle, call setArguments, and check that the title comes back as given.